The voice playback path in ContentLinkageManager takes its context from the IME's static instance instead of the context the caller passes in. When that static instance is not set, for example when a voice is played before the input method service is up or after it has gone away, the MediaPlayer gets no usable context and playback can fail. The class also has several locals and one call whose results are never used, which clutters the code and hides the real dependencies. Voice playback should rely only on the context the caller supplies, and the dead code should go.

In the voice playback method, after the early return of -1, the code reads IWnnIME.instance into a local Service and later hands it to voicePlayer.setDataSource together with Uri.parse(voicePath). A Context is already passed in, and it is used just a few lines further on to get the AudioManager. So the MediaPlayer depends on a global that may be null or out of date, while the AudioManager uses the caller's context. I'll pass context to setDataSource and delete the Service local. That also makes the android.app.Service import unused, so it goes too. I'm keeping the existing context parameter rather than adding a new way to find the service, because every caller already supplies one and the method already trusts it elsewhere.

The static initializer builds the toll and free prefixes by chaining typePrefixes.get and categoryNames.get straight into StringBuilders. Next to that, it also stores voiceTypePrefix, tollCategoryName, skinTypePrefix and freeCategoryName in locals that nothing reads. These are plain map lookups with no side effects, so dropping them leaves the prefix values exactly as they are. In the method that returns ContentsLinkagePreference.isContentsLinkageEnabled(), there is a bare context.getApplicationContext() call whose result is thrown away. Removing it doesn't change what the method returns.

The one change in behaviour is the context given to MediaPlayer. An application or activity context resolves file and content URIs the same way a service does, so playback should work as before whenever the instance was set. It should also work now when it wasn't. A test should call the play method with a valid context while IWnnIME.instance is null and check that it does not fail in setDataSource. It should also check that the toll and free prefix strings are unchanged. I'd still look over the callers to confirm none of them passes a null context, though that would already fail at the AudioManager lookup before setDataSource is reached.